Observing a single business from the local cache hands back the wrong kind of flow: it is typed and wrapped as an order-list flow, not as business details. The details screen needs the stored place together with its similar places, meaning those found near it, so this observation should emit the cached business with its similar-places list. A repository test should prove it.

Right now `BusinessDataSource.observeBusiness` builds a Room query, `SELECT * FROM businesses WHERE business_id =?`, with one bind argument for the id. It then wraps the upstream in `OrderListFlow(upstream, 2)` and returns that type. That flow belongs to the order list UI, not to business details, so callers get neither the business nor its `similarBusinesses`. I could keep the order-list type and adapt at the call site, but that spreads the mismatch. The cleaner fix is to return a details flow, `BusinessDetailsFlow`, over the same upstream and the same second argument, and keep the query as it is. Other callers of `observeBusiness` probably expect the old type and still need a look.

The repository test should pin the whole path. First it calls `fetchNearbyFiltered` for "biz-green-cafe" with a very large radius (1.0e12) and limit 10, and that must return `SuccessResult`. Then `BusinessDataSource(repository).observeBusiness(...)` is collected with `first()`, and the result must be non-null with the name "Green Cafe". Its similar businesses must be non-empty and must not include the place itself. That self-exclusion is the edge case most likely to slip.